When a Super Taro player or one of his bound Ultra Brother spectators logs out, the cleanup is incomplete. Leftover bound spectators are not restored if the mode flag is already off, and a leaving spectator keeps spectator game mode. Both should get their previous game mode back.

The Taro logout path restores brothers and clears state only when isSuperTaroMode() is true. If the flag is already false but getBoundSpectators() still holds entries, those players are never restored and stay stuck. I will widen the guard so it also runs whenever the bound list is non-empty. The existing comment says this path neither saves to file nor sends a sync nor stops the beam. I'm keeping that as it is, so the wider guard adds only restoration and clearing.

On the spectator-logout side, the loop over online players removes the leaving player's UUID from the bound list and from getPreviousGameModes(), but it never resets his game mode. He then logs back in as a spectator. I will call restoreSpectator for him before his entries are removed, because the previous mode is looked up from that map. That loop is still gated on isSuperTaroMode(). Tests should check that both kinds of logout bring back the earlier game mode and leave no stale entries.